In InvitationEditorView's deferred emoji panel setup, the emoji fragment lives in a one-letter local named `f`. It is used for the fragment replace and for wiring the delete and emoji-click listeners. The name says nothing about what it holds and sits awkwardly beside `fragment`, which is really a transaction. Give it a descriptive name, with behaviour unchanged.

Inside the postDelayed block, I create an EmojiFragment with newInstance(1) and store it in `var f`. I then begin a transaction on mActivity's supportFragmentManager, which is confusingly called `fragment`, and replace R.id.editor_emoji with `f`, falling back to a fresh instance if it is null. Finally I call setDelViewListener and setEmojiClickListener on `f`. That last pair is where the text insertion into richEditText and the simulated delete key get hooked up. The terse `f` next to a transaction named `fragment` makes this block easy to misread.

I rename `f` to `emojiFragment` in all four places it appears and leave everything else as it is. I could also rename the transaction variable or tidy the redundant null fallback, but I keep this to one identifier so the behaviour plainly stays the same. The name is local to the lambda, so nothing else in the file has to change. A test has nothing new to pin down beyond the emoji panel still loading and its insert and delete behaviour still working.